The device token registration in the messaging service creates its FocusNewsApi client through an explicit cast that adds noise and would hide a type mismatch. The call should read cleanly, with its type coming from the interface class passed in, and behave exactly as before.

Right now, when a new token arrives, the service builds a Retrofit instance with the fixed base URL and a GsonBodyConverterFactory. It then calls create(FocusNewsApi.class) and casts the result to FocusNewsApi before calling registerDeviceCall with an ActionRegisterData made from the app id string resource, the token and "Add", and executing it. The create method takes the interface class, so it probably already returns that type, or is being made generic alongside this work. That makes the cast redundant: it only restates the type, and a forced cast turns a compile-time mismatch into a runtime failure.

I am dropping the cast and letting the return type carry through. Nothing else in the flow changes. The body is still only read when RegisterDeviceToken.response.isSuccessful() holds. Other places that call create with a cast probably want the same treatment, and I still need to look for them. Since this is a typing change only, the build compiling is the main check. A test should confirm that registration still posts the token and that a successful response body is read as a RegisterResponse.